The settings screens describe their list rows and their base presenter in several inconsistent ways. One row type takes `titleText` and `drawable`, another `title` and `icon`. Click handlers are called `action` in some places, and switches use `checked`/`onChecked`. Base presenter arguments are named differently from screen to screen. The About screen is out of step with the shared presenter and item types it is meant to use.

Please bring the About screen in line with one consistent naming for rows: a title, an optional subtitle and a click handler. It should keep its current behaviour, including the hidden test-mode toggle on the version row.

AboutPresenter already extends NavigationListPresenter, but it passes the base arguments by named parameters: `navigator`, `appStateRepository` and `analyticsRepository`. NotificationsPresenter, which extends BasePresenter, passes `appNavigator = appNavigator` and `configurationRepository = ...`. That tells me the base constructor's names are probably `appNavigator`, `settingsInteractor` and `calnovoAnalyticsRepository`. The About rows use the same mismatched names. Each SettingsItem takes `action`. The version row is a VersionNavigationItem with `version`, `description` and `action`. The other presenters are moving to `title`, `subtitle`, `icon`, `onClick` and `onCheck`, so About has to use those names too, or it will probably stop compiling.

I am renaming at the call sites instead of keeping the old names as deprecated aliases or secondary constructors on the item classes. Aliases would let both spellings live on, which is the inconsistency I'm trying to remove. Named arguments also make a stale name fail at compile time, so the compiler tells me about every call site I missed. For the base constructor, I could switch to positional arguments the way PreferencesPresenter and UserIdPresenterImpl do. I prefer to keep the names, because several of the arguments share types with neighbouring parameters and a reordering would fail quietly.

The version row is the one place where the meaning shifts. `version` becomes `title` and `description` becomes `subtitle`. The version string from AboutFragment (or an empty string when the view isn't an AboutFragment) still shows as the main line. The "powered by" text with its fixed " v1.47.4" suffix still shows as the secondary line. I still need to check that VersionNavigationItem renders `title` and `subtitle` in the slots where it used to render `version` and `description`. The `onClick` body, including the `clicksOnVersion == 10` check that gates the test-mode toggle, moves across unchanged. The CCPA, do-not-sell, terms, privacy and third-party rows keep their tracking calls and navigation targets exactly as they are.

Beyond this file, I have to update AccountPresenter, ProfilePresenter, NotificationsPresenter, UserIdPresenterImpl and PreferencesPresenter in the same pass. Their screens move onto NavigationListPresenter. They also pick up the new property names, and `screenId` becomes an overridable property rather than a getter. A test for About should check the following:
- Each row's title text.
- Each click fires the expected `trackClick` and navigator call.
- The version row shows the fragment's version as its title and the powered-by text as its subtitle.
- The test-mode toggle fires on the expected click and not before.